When a user enters a mobile number with a dialing code such as "966", the country ISO code passed along with it is the device's locale country, not the dialing code's country. A Saudi number typed on a device set to another region is saved under the wrong country. The country reported should match the entered dialing code ("SA" for 966). The device's country should be used only when no usable code is entered.

Right now `countryIso` is a mutable internal var that starts as `Locale.getDefault().country` and only changes if something sets it. `getData` hands it to `argOnClickSubmit` next to the dialing code and the number, so the two can disagree. The account test checks that the stored phone number is 500000099, and I want it to also check that `country_code` is "SA". The cause is that the ISO code is never derived from the code the user typed. Keeping a var in sync with every edit to `code` would add a watcher and risk going stale. A getter computed from `code` each time is simpler and can't drift.

I'll use libphonenumber's `PhoneNumberUtil.getRegionCodeForCountryCode` on `code.toIntOrNull()`. If the code is empty or non-numeric, it falls back to the locale. An unknown code returns "ZZ", which also falls back. Shared codes like 1 map to the library's main region, which is acceptable here. Turning the var into a val means any callers that assign `countryIso` need a look, and the dependency must be available to this module.